The counter-deletion program works, but it is awkward to read and maintain. Its local variables carry prefixed names such as local_tx, local_mql, local_qi and local_bows, which say nothing about what they hold. The result of the query iterator is cast even though that cast appears unneeded, and the error handler creates an end timestamp it never uses. I'd like the code tidied so that names describe their purpose and the dead or redundant bits are gone. Behaviour, output text and the order of database operations must stay exactly the same.

The mxMain method opens a self-closing transaction with history turned off and prints a start time. It adds a business object through an MQL command, then walks a QueryIterator over every counter object matching the vault, type and revision patterns, reading the name attribute and removing each one. It finishes with a second MQL command that modifies a business object, then prints the end time and duration. The outer catch prints the end time and an error message. The logic is sound. What makes it hard to follow is that several locals carry a local_ prefix, so names like local_qi and local_bows don't tell a reader that one is the counter query and the other is a single counter.

The change is purely cosmetic, so I'll rename instead of restructuring. The transaction resource becomes transaction, both MQL helpers become mql, the iterator becomes counterIterator, and each loop element becomes counter. The two mql variables live in separate try blocks, so reusing that name causes no clash. The transaction variable is never read inside the block, but it has to stay a named resource so the try-with-resources still closes it. I'm keeping the nested try/catch layout, the messages and the rethrows as they are, because merging or rewording them would change what operators see in the logs.

Two small cleanups go along with the renames. The cast to BusinessObjectWithSelect on the iterator's next() is probably redundant, since the query is built with select statements. I still need to check that QueryIterator.next() is declared to return that type. If it returns something broader, the cast has to stay or the code won't compile. The second cleanup is in the outer catch: it assigns an Instant endTime that the catch never reads, so I'll drop it. The success path keeps its own endTime, which the duration calculation still uses. The catch only prints the wall-clock end time and never needs the Instant.

No other file references these locals, so nothing else has to change. A test should confirm the program still compiles and, against a test database, still creates the working object, removes every matching counter, and applies the final modification. It should also check that the start, end and duration lines print as before. On failure, the "ended with error" message and stack trace should still reach the same stream.